The flight-control screen's state accessors and fields have names that hide what they mean. The take-off and landing pulses live in fields called `flipOn` and `lightOn`, and a third command flag is called `headlessOn`. Readers such as `isCgFlag`, `isCh`, `isCfFlag`, `isBkFlag`, `isAwActive`, `isBqFlag`, `isBrFlag` and `isBaFlag` give no clue which control bit they feed. The screen also reaches two private helpers through static `access$…` bridge methods. Every name should say what it means, so the control-frame code can be read and checked against the hardware. Behaviour and frames must not change.

The activity holds three booleans, `headlessOn`, `flipOn` and `lightOn`, but the listeners use them for something else. `TakeOffClickListener` clears `lightOn`, sets `flipOn`, and clears `flipOn` again in its delayed `run`. `ResetFlagClickListener`, `ConnectClickListener` and the landing branch of `AKeyStartStopListener` do the reverse. So `flipOn` is the take-off pulse and `lightOn` is the landing pulse. The manager passes them, through `isCgFlag` and `isCh`, into the take-off and landing slots of formatters such as `format6699FLT` and `formatCC33XINXUN_FPV`. `isCfFlag` returns `headlessOn`, and the test feeds it into the Video_Copter formatter next to those two, so it is the stop command.

The other getters are opaque in a similar way. `isAwActive` returns `lockSwitchOn`, and `gx_Rudder` uses it to force the throttle to 0. `isBkFlag` returns `rotate360Active`, and the manager uses it to gate full-deflection frames for the GD/E_DRONE models. `isBqFlag` and `isBrFlag` return `adActive` and `flyBackActive`, and `isBaFlag` returns `calibrationFlag`. Anyone reading the frame assembly has to hop into the activity to learn what each argument is. That is the real cost here, because a swapped argument would send a wrong command to the aircraft.

I will rename each field and accessor after what it carries: a stop command, a take-off command, a landing command, the lock switch, rotate-360, ad, fly-back and calibration. I will keep the current visibility. The take-off and landing fields stay package-private, because the listeners write them directly. The stop field stays private behind its getter and setter. I could leave the old names and add comments, or add new names next to the old ones. But every caller is inside the project, and keeping two names for one bit would invite exactly the confusion I am trying to remove. So I prefer a straight rename.

The two static bridges, `access$9000` and `access$10100`, only forward to the private methods `adjustButtonLayout` and `handleSdState`. Helpers in the same package can call a package-private method directly, so I will drop the bridges. I will make `handleSdState` package-private. I will rename `adjustButtonLayout`, since its body positions an image around `centerX`/`centerY`, and a name tied to the LED image it lays out reads better. Whatever classes call the bridges still need a look and must switch to the direct calls. Otherwise the build breaks.

Every reference has to move together. That includes the manager's format calls, `gx_Rudder`'s lock-switch and rotate checks, the four click listeners, `AKeyStartStopListener`'s setters and `DeviceFamiliesTest`. I also need to check any remaining callers elsewhere. The edge case to watch is argument order. The renames must map one to one, with `isCgFlag` becoming the take-off command and `isCh` the landing command, never the reverse. The values the fields start with stay false.

A test should pin down that the frames are byte-for-byte the same. After a take-off click, the frame should carry the take-off bit and not the landing bit. After the one-second reset, the take-off bit should be clear again. A landing click should produce the mirror image. The stop-command argument should still reach the Video_Copter formatter in seventh position. `DeviceFamiliesTest` already builds that frame, so updating it and keeping its expected bytes unchanged covers most of this.